Every click listener that opens a style dialog hands arguments to it, but the helpers that build those arguments are split across two classes under several names. Border branches use StyleUtils, neon branches use BundleFactory, and the same operation is called createModelBundle in some listeners and toModelBundle in others. The rotate picker uses yet another helper. This makes the listeners hard to read and easy to get subtly wrong. I want one consistent set of argument helpers in StyleUtils, used the same way by every listener. Each dialog must still receive exactly the same arguments it gets today.

In this listener, the rotate branch builds a NumberPickerDialog and passes it, through StyleUtils.putValueAndMax, the int "value" set to the current rotation and "max" set to 360. The border branch serializes the BorderModel with a Gson instance into a JSONObject and bundle under the key "model" using StyleUtils.createModelBundle, then attaches it with StyleUtils.attachModelArguments. The neon branch does the same thing, but through BundleFactory.createModelBundle and BundleFactory.attachModelArguments, with an identical argument shape. The other listeners repeat this split, and most of them call the first step toModelBundle. One of them even carries a comment explaining that neon goes through BundleFactory "rather than StyleUtils". Nothing here needs two classes. The divergence is accidental.

I am collapsing everything onto StyleUtils, because every listener already imports it. I am naming the helpers for what they actually do: encode a model and wrap it in a bundle, put a string and send it to the dialog, and put two ints and send them. I prefer this to routing everything through BundleFactory, which only the neon branches touch. The call shapes stay the same, so each call site is a rename and the keys "model", "value" and "max" stay as they are.

Swapping the BundleFactory import for StyleUtils leaves StyleUtils imported twice. Java accepts that, but I should probably just drop the duplicate. The comments in the other listeners that still mention BundleFactory become wrong and need rewording. I also still need to check that StyleUtils defines the new helpers with matching signatures, and whether BundleFactory and the old names have other callers before I remove them. A test should confirm that the border and neon dialogs receive "model" as the Gson JSON of their model. It should also confirm that the rotate dialog receives the current rotation as "value" and 360 as "max".